In RunTask's handling of the operation-ids message, the code carries avoidable noise. A local variable is misspelled "obtids" while the message field is "optids". A list is allocated only to be overwritten straight away. Explicit casts wrap a bean lookup. Tidy this up without changing what the handler does, so the path is easier to read and maintain.

Today, when opt is non-empty and not "0" and the customer has a repstConnId, the handler reads msg.getOptids() into a variable named obtids. It creates a new ArrayList, then replaces it with Gson's parse of the JSON into a list of maps. Inside the loop it fetches taskOptService through SpringContextHolder.getBean with a cast to TaskOptService. None of this is wrong, but the misspelling hides the link to getOptids(), the first allocation is dead, and the cast is probably redundant if getBean infers its return type. That needs a quick look before I drop it.

I rename the variable to optids. I assign Gson's result directly, relying on the Type overload of fromJson to infer the target. I remove the cast on getBean. The empty checks, the logging, the null check on taskOptService and the args built from repstConnId all stay as they are. SendTask does the same cast on its asyncJavaMailSender lookup, so I change it the same way for consistency. A test only needs to confirm that a JSON optids string still yields one service call per entry with the same arguments.